In ProgressBarHelper.showLoading, the cached Holder lookup reads the root view's tag twice: once for a null check and again to fetch it. It also declares a throwaway null first. I want this tidied into a single read with the same behaviour, so the caching logic is easier to follow.

At present showLoading sets holder to null. It then calls rootView.getTag(R.id.loadingProgressBarContainer) only to test for null. If the tag is missing, it builds a Holder from the container, progress bar and text view and stores it under that id. Otherwise it calls getTag again and casts the result. Nothing is wrong functionally, but the double lookup and the else branch hide how simple the pattern is: read the cached value and create it if absent.

I am folding this into one cast read whose result initialises holder, followed by a null check that builds and stores the Holder. This is cleaner than keeping the two-branch shape. Behaviour is unchanged: the first call creates and tags, and later calls reuse the cached Holder, as the existing comment says. The cast fails the same way as before if something else ever stores a non-Holder under that id. The rest of the method stays as it is. A test should check that two calls on the same root view use the same Holder instance and that the first call stores it in the tag.